The drawing shape codecs, LabelCodec among them, declare `restoreState` as throwing an exception type with an opaque name, `aM`, imported from `com.luciad.util`. Callers and readers cannot tell what failure it signals. The signature should name the real out-of-bounds exception so the contract is clear.

In LabelCodec, `restoreState` reads the stored source model reference from the state map. It then converts the stored location into the target model's reference. Because of that conversion, its throws clause lists `IllegalArgumentException` plus `com.luciad.util.aM`. The name `aM` says nothing. From SimpleShapeCodec, where a caught no-bounds exception is turned into a thrown `aM`, it is probably the out-of-bounds exception, `TLcdOutOfBoundsException`. I'll change the import and the throws clause in LabelCodec to that named type. The method body stays the same.

The same opaque throws clause appears on `restoreState` in every ShapeCodec subclass. Those subclasses override the base method, so their declarations cannot list checked exceptions beyond whatever `ShapeCodec.restoreState` declares. I'll check the base class and make sure it declares the same type. The other opaque names in this file, such as `O`, `B` and the helper `e.a`, are out of scope here. For testing, compiling the codecs is the main check, along with a round trip through store and restore for a label.